App code schedules its own background and UI-thread work through a runnable that lives in the androidx.emoji2.text package under the unclear name q_2. This misplaces app behaviour inside a library namespace and hides what each call does. The work should run from an app-owned, clearly named class, with the same behaviour as before.

Right now SyncTask2, when it first creates its LinkedBlockingQueue, hands WorkerExecutor.executor a new androidx.emoji2.text.q_2(3). Many other call sites do the same kind of thing with other integers: TaskRunner, BaseActivity, MainActivity, RestoreTask, ExtensionTask and the chrome click listeners. The integer selects which piece of work the runnable performs. Because the class sits in an emoji library package, anyone reading the code would assume it is library code, and the name tells nothing about what it does.

I will move that dispatcher into app.ui as AppTask. I will keep its integer-kind constructor and every kind value unchanged, so each call site only needs a new class name and, outside app.ui, a new import. I am not splitting it into one class per kind, because that would touch each behaviour at once. The SyncTask2 call keeps kind 3 on the same executor. The q_2 imports have to go wherever they occur, and the comment in ExtensionTask has to name the new class. A test should check that each kind still reaches the same branch, kind 3 in particular.